The dialog classes call single-letter methods whose meaning is unclear (g, a, c, b) in place of the standard support-library DialogFragment calls. The base dialog is moving onto the plain DialogFragment API, and this dialog must follow it so that it still compiles and hooks into the normal lifecycle. Its behaviour should not change: same layout, same button wiring, dismissing before notifying the listener.

Today SwappedButtonDialog's factory stores its bundle with dialog.g(...). The view is built in an overridden a(inflater, container, savedInstanceState) that calls c().requestWindowFeature(Window.FEATURE_NO_TITLE). Each button handler calls b() and then, if buttonListener is set, passes it the root view. BaseDialog is switching to extend DialogFragment, with onCreate reading getArguments() and applying setCancelable. After that, a(...) with @Override no longer matches any superclass method, and g, c and b no longer exist, so this class has to move to setArguments, onCreateView, getDialog and dismiss in the same change, like DefaultDialog, SaveDialog and SaveErrorDialog. I could keep thin wrappers with the old names on BaseDialog, but that would keep the unclear names alive, so I am mapping straight to the framework methods.

Behaviour must stay the same. Confirm stays on btn_dialog_confirm and cancel on btn_dialog_cancel. dismiss() still runs before the listener, and the listener still gets the inflated view, not the clicked button. getDialog() could return null if the fragment were ever embedded instead of shown as a dialog; that usage still needs a look. A test should check that the arguments from newInstance reach the dialog, that each button dismisses and calls the right callback with the root view, and that the cancelable flag is applied.